The red packet screen drives its tab pager through an adapter called com.ab.a.b_2 and fills it with a method called a. Neither name says what it does, so the screen is hard to read and maintain. The pager should use a clearly named fragment tab adapter, the way the orders screen is moving to. Tabs, pages and refresh behaviour must stay exactly as they are.

UserRedPacketActivity keeps a field of type com.ab.a.b_2 and creates it with getSupportFragmentManager(). It hands that to the ViewPager before initTabsAndPages runs. There it builds a list holding availableFragment and usedFragment, passes the list to a(pages), and calls notifyDataSetChanged. The behaviour is fine. The trouble is that b_2 and a tell a reader nothing, and other screens such as OrdersGroupActivity are switching to the same readable adapter. Other files also replace cryptic Rx and FragmentManager calls with descriptive ones.

I'll add an import for com.dorlenor.adapter.FragmentTabAdapter and use it for the field type and the constructor call. The list goes in through setFragments. The order stays the same: set the adapter, attach the page change listener, then fill the pages and notify. Nothing else in the activity needs to change. I'm not touching the tab listener or the fragment construction.

I still need to check that FragmentTabAdapter keeps b_2's semantics. It has to accept an empty list before pages are set and report the count from whatever list it was last given. A test should confirm that the adapter's count is 2 after initTabsAndPages and that the fragments come back in order: available first, then used.